The view-binding code in CircleFragment, and in several other fragments and activities, still wraps each findViewById result in an explicit cast such as (TextView) or (WebView). Those casts are now redundant, and lint flags them. I want them cleaned out so the code is quieter and consistent across screens, with no change in behaviour.

In initViews, CircleFragment looks up titleView, refreshButton, progressBar, loadingView, refreshLayout and webView with view.findViewById and casts each one to its concrete type. statusView already has no cast. Since the support library moved findViewById to a generic signature, the return type is inferred from the assignment target. That makes every one of these casts redundant noise, and lint warns about them. Dropping the casts leaves the generated code and runtime behaviour the same. A wrong type still fails at the assignment with a ClassCastException, as it does today.

The same cleanup belongs in QieCircleFragment, PagerFragment, ViewPagerFragment, ClipImageActivity and NewPagerAdapter. In NewPagerAdapter, helper.getView is probably generic too, so it can feed loadImageWithPlaceholder directly. One spot in ViewPagerFragment only calls setOnClickListener on the result. It needs no type at all, so its cast goes and the LinearLayout import becomes unused; the ImageView import in NewPagerAdapter goes for the same reason. No new tests are needed. The build compiling cleanly and the screens inflating as before is what confirms the change.